The dictionary screen test sets up dependency injection itself before opening the screen, so it does not run under the same conditions as the real app. The test should rely on the app's own startup to provide dependencies and open the dictionary fragment the way navigation does, with an arguments bundle, so that it catches wiring problems real users would hit.

Right now `openScreen` checks `GlobalContext.getOrNull()` and, if nothing is running, calls `startKoin` with `androidContext(RuntimeEnvironment.getApplication())` and `AppModules.mainModule`. It then builds a `FragmentActivity` and adds `DictionaryFrag` with an empty `Bundle` as arguments. This duplicates the app's wiring. If the application ever stops starting Koin, the test would still pass because it supplies its own setup. I want to drop that branch and its imports (`AppModules`, `androidContext`, `GlobalContext`, `startKoin`, `RuntimeEnvironment`). I'll also add a short comment saying the app has already started Koin and that the fragment is added as the navigation host adds it.

This assumes that Robolectric creates the app's own application class for each test and that its startup calls Koin. I still need to confirm that, or every injection in `DictionaryFrag` will fail. `stopKoin` stays imported for teardown. I need to check that stopping Koin after one test does not leave the next test without a container. That should hold if a fresh application starts Koin again each time. The existing tests should then pass without any setup of their own.